When UnlinkedMapleNodeProcess.couldBeImproved is called on a process that has only one node, it fills the caller's own model with extra nodes before counting unlinked tasks. A check should not change its input. The caller's process must come back exactly as it was passed in.

Right now couldBeImproved checks whether originalProcess has exactly one node. If it does, it calls populateProcess directly on that object and then passes the same object to super.couldBeImproved. The existing comment even says the caller's process gets changed. So a caller that only asks "could this be improved?" gets back a model that has grown. The population step is still needed, because the base check has to count unlinked tasks against the filled model. It just needs to run against a copy. When the node count is 1, I'll clone originalProcess, populate the clone and hand the clone to super. Every other size keeps passing the original through untouched, since no population happens for those. I'll rewrite the comment so it describes the new behaviour.

The test I have in mind builds a model holding only a start node, points the improver at the core client and calls couldBeImproved. It then asserts that getNode() still equals the single-element list holding that start node. Whether clone() copies deeply enough that populateProcess never reaches back into the original's lists probably still needs a look.